Several explanatory comments in the lyric sync screen refer to closing calls named endGroup(true) and endGroup(false). The code they describe actually closes nodes and groups with composer.end(true) and composer.end(false). The comments should name the call that is really made, so a reader checking that each start is balanced can match starts to closes. Related screens (server settings, empty state) have the same mismatch, with endGroup or endNode in their comments, and should be corrected the same way.

In this screen, each layout node opens with composer.startReusableNode() and later closes with composer.end(true). Conditional branches open replace groups with startReplaceGroup and close them with a single shared end(false). The comments around these spots call the closing call endGroup(true) or endGroup(false). That is confusing exactly where the comments matter most: their point is to warn that every start must be balanced. Near the play button, the code calls composer.end(true) directly under a comment about "the endGroup(true) calls that follow". Someone who searches for endGroup to count closes finds nothing that matches.

The fix touches only comments. I am renaming endGroup to end in four places: the node start explanation, the play button and header closing sequence, the note line branch, and the non-editable branch. I am not renaming any code, because the calls are already end(...). The boolean meaning stays as written: true closes a node and false closes a plain group. I also considered rewording the comments more broadly, but the descriptions of ordering and branch balancing are still accurate, so a minimal rename keeps them trustworthy. The same wording problem exists in other screens, where comments refer to endGroup(true) or endNode(true). Those are corrected together so all the files use one name for the close.

There is no behaviour to test, since nothing executable changes. The useful check is a search after the edit. No comment in these files should still mention endGroup or endNode, and every comment about closing should name a call that actually appears nearby.